The customer-info repository currently returns one-shot Single values for customer info, credentials, user data, payment code, user name and token. Callers want to compose these reads with the Observable-based streams used elsewhere without converting each time. The getters should expose Observables instead.

Today CustomerInfoRepo declares getCustomerInfo, getUserName, getLoginCredentials, getUserData, getCreditCardPaymentCode and getToken as Single. The values underneath probably come from shared preferences via DataSourceRepo, whose retrieveDataFromPreferences and getBoolean are also moving to Observable, as is CredentialRepo's getLoginCredential and validateTransactionPin. I am moving the whole reactive read path to one type, so this interface follows. I could leave Single here and add toObservable at each caller, but that spreads conversions across every presenter and use case. Changing the contract once is cleaner. The save and clear methods stay void.

CustomerInfoUc has to follow. Its pass-through getters, and the derived getBankAccounts, getAccountNumber and getLoginUsername that map over getCustomerInfo, all become Observable. The mapping logic stays as it is. The Single import stays, since other methods in the file probably still need it. The repository implementation and any subscribers using Single-only operators still need a look. A test should check that each getter emits exactly one value and then completes. For a missing key, it should check that the getter errors or stays empty as before, rather than hanging.